In mvAnimation, the view animating toward the dialog base jumps to the wrong place. Its path is built from translation values such as getTranslationX(), but the animator uses those values as absolute positions, so the view ends up offset by its layout position. The view should travel smoothly along the intended path.

In mvAnimation I build secondPath with quadTo, using animationView.getTranslationX() and dialogBaseYCoordinate as both control point and end point. Then I hand the path to the two-property ofFloat overload with View.X and View.Y. Those properties are absolute positions, equal to left plus translationX, so a path written in translation space gets read as parent-relative coordinates. Whenever the view's layout left or top is not zero, the animation moves it to the wrong spot, and it probably snaps at the start as well. The fix is to animate View.TRANSLATION_X and View.TRANSLATION_Y with the same path, so the values keep the meaning they were built with.

The other way would be to rebuild the path in absolute X/Y by adding getLeft() and getTop(). That spreads layout offsets through the path math and breaks again if layout changes. The comment above the call needs updating to name the translation properties.

dialogBaseYCoordinate has to be a translation value too. I still need to check how callers compute it. dependPath, built right after, should probably be checked for the same mix-up.

A test should start a view with a nonzero left and top, run the animation, and assert that translationX/Y at the end match the path's endpoint.